The citizen health-file detail screen (first page) crashes or misbehaves in several situations. Saving the form fails when no township has been chosen. Showing a stored operation history crashes when the list of operation dates is shorter than the list of operation names. Parsing a stored history crashes when one entry does not match the expected name-and-date form. The family-history checkbox groups also gain duplicate entries when they are set up more than once. The screen should tolerate all of these, so that incomplete records can still be viewed and saved.

The fragment builds several lists of family-history checkboxes for child, brother, mother and father. Each list is filled by appending the same set of checkbox views in its own init method. Nothing empties the list first. If one of these methods runs more than once, probably when the view is rebuilt while the fragment instance survives, the list ends up holding each checkbox two or more times. Any code that walks the list to read or set checked states would then handle each item repeatedly. The simplest fix is to clear each list at the start of its init method, so the method is idempotent and no new guard flag is needed.

The operation formatter splits the names string and the dates string on ";" and indexes `dates[i]` for every name. Its doc comment says dates must hold at least as many parts as names, but stored data does not always honour that. Java's split also drops trailing empty strings, so a dates value such as "d1;" yields only one part. That means even well-formed pairs can trip the index. I would rather degrade gracefully than crash, so when a name has no matching date I append an empty date. I will update the comment to describe that behaviour instead of the old precondition. Extra dates beyond the names are still ignored, as before.

When the detail object is filled for saving, every Result field is dereferenced directly. The existing comment notes that `mTownResult` comes only from `initListHomeTown` or `setData`. Unlike the others, which are seeded by `initResult`, it can still be null when the user never touches the township picker and the record has no township. Calling `getKey()` on it then throws. I will wrap the two township setters, `setXzbh00` and `setAdress_rural`, in a null check. If there is no township, those fields are simply left as they are. I will also reword the comment so it states that `mTownResult` may be null. The other Result fields keep their non-null assumption, and I am leaving that alone.

When an operation history is parsed back, each ";"-separated segment goes through `RegexUtils.getNameAndDate`, and the code reads both elements of the result. If that helper returns null for a segment that does not match, this throws. I still need to confirm in `RegexUtils` that null is its failure signal. Assuming it is, the right behaviour is to skip that segment and keep the rest. Because `jointStr` treats a null or empty first argument as empty, skipping the first segments still leaves the next kept segment without a leading ";". So the joined names and dates stay aligned and well formed.

Edge cases to keep in mind follow. An empty names string is still handled by the existing empty check and returns null. If every history segment is unparseable, both parts stay null. The doc example for the formatter must still hold exactly, so "A;B" with "d1;d2" gives "A 时间:d1;B 时间:d2".

Tests should cover several things. Calling an init method twice leaves each list at its single-call size. Names "A;B" with dates "d1" format to "A 时间:d1;B 时间:" and do not throw. Saving with a null township leaves the township fields untouched and does not throw. A history string with one malformed segment parses the remaining segments in order.